The word-reading play screen's data binding gives no typed access to the microphone icon or to the attempt-limit panel and its text, even though the layout has them. The result-handling code needs to hide the mic once a recording has been scored and to show the limit panel with its message after enough attempts. Without these handles it cannot reach the views, and it refers to binding fields that do not exist. I want the binding to expose those three views like every other view on the screen, so the result flow can drive them directly.

The abstract `WrFragmentBinding` declares one `@NonNull public final` field per view, from `comble` through `text`, and its protected constructor takes them as positional arguments in that order and assigns them one by one. The concrete `WrPlayBindingImpl` gathers views without binding expressions into a `bindings` array through `sViewsWithIds`, with indexes up to 32, and passes them into that constructor. Nothing in the binding currently covers the mic view, the limit panel or the limit text. So `WrResultObserver`, which counts attempts and wants to hide the mic when a result arrives, has nothing to call.

I'll add `micView` as an `ImageView`, `limitPanel` as a `LinearLayout` and `limitText` as a `TextView`. Each gets a field and a constructor parameter, and each is assigned in the constructor. I'm putting the new parameters at the end of the list so that every existing argument keeps its position and the current casts in the impl stay correct. I could look these views up with `findViewById` in the fragment, but the rest of the screen goes through binding fields. Typed fields are consistent with that and let the observer reach them the same way it reaches `recordView` or `ratingBar11`.

The impl has to change with this. It needs ids 33, 34 and 35 mapped in `sViewsWithIds`. The `mapBindings` size must go to 36, one above the highest index read, or the new casts fall outside the array. It also needs the three extra casts, passed in the same order as the new parameters. The observer and the hide runnable also point at field names that don't exist on this binding, so they probably need to move to the real ones. I also still need to check whether any other layout variant shares this binding and lacks these ids. If one does, the `@NonNull` fields would end up null there. A test should inflate the screen and check that all three fields are non-null and of the right type. It should then send a result through the observer and check that the mic ends up `GONE`.